Some screens call IconView with a content description (null for a decorative icon) and a color, passed positionally after the size. No IconView overload accepts that form, so those call sites don't compile. They should work, and a non-null description should reach accessibility services.

Today IconView takes an Icon, a size, an optional modifier and a color, and forwards to the asset-based overload with the icon's asset, isMulticolor flag and a tint. The screens in question pass a String? description in the third position, where a Modifier is expected, so the call fails. I'm not renaming parameters in the existing overload, because existing callers depend on that order. Instead I'm adding a sibling overload, IconView(icon, size, contentDescription, color, modifier), that folds the description into the modifier through the semantics contentDescription property.

Null stays decorative: the modifier passes through untouched, with no empty description attached. Overload resolution needs a check: a call with only icon and size must still pick the original, which it should, since the new one has no defaults for contentDescription or color. OatButton gets similar aliasing for the screens' other spellings. A test should assert that a non-null description shows up in the semantics tree and that a null one adds nothing.